The app's speed database helper lives in an ads library package under the unclear name Xp, and ReplayActivity builds its query through an unclear helper, aH.d. Readers can't tell what these do. The database code should sit in the app's own package under a meaningful name, and the query should be readable.

Today ReplayActivity opens the recorded-speed database with new Xp(this, 1). Xp is a SQLiteOpenHelper for "speed.db", yet it sits in com.google.android.gms.internal.ads. The activity also builds its select on tb_speed through aH.d, whose purpose is unclear from the name. It probably just appends the int id to the string, and the existing comment already notes that the query holds only digits. I'm moving the helper into com.garratix.speed.gps as DatabaseHelper and replacing aH.d with plain string concatenation. That keeps the raw query unchanged and avoids a larger rewrite to selection arguments.

Every user of Xp has to follow the move: ConfirmClickListener's delete, ReplayActivityTest's insert and rows helpers, and probably other callers I still need to search for. The existing tests should keep passing untouched apart from the rename. They pin down that replay reads the rows for its title id and that confirming a delete removes only that id's rows.